The activity screens that list proverbs, verbs and vocabulary are hard to follow. The helper types they depend on for click handling, native ad loading, text normalisation and speech have names like c_2, d_2, e_2, f_2, g_2 and b_2, and methods called a, b and c. From the import or the call alone, nobody can tell what they do. I want these helpers to have descriptive names, and I want every activity to use the same ones. Each screen should behave exactly as it does today. This matters so that the ad flow and list setup can be read and maintained safely.

Right now ProverbActivity builds its list from the proverb table. It normalises the single '='-joined row with NormalizeHolder.normalize, splits it with Pattern.compile("="), and feeds a FilterableWordAdapter. It then wires up the back and search buttons and loads a native ad. The wiring is where the trouble is. The back button gets a b_2(14, this) and search gets a k.c_2(this, 14, searchWordEditText). The ad is built by creating a d_2 with the ad unit id, calling b() with a SpeechHelper and c() with a CardShowingCallback, calling a() to get an e_2, and passing a g_2 that wraps an f_2 into its a(). The field holding the ad is typed c_2. Nothing about any of this is broken, but it takes tracing into each class to learn that b registers the load listener and c the failure listener.

The cause is only naming, so I am going to rename rather than restructure. I am giving the ad types names that match their roles: AdLoaderBuilder, AdManager, AdRequestBuilder, AdRequestWrapper and NativeAdBase. The builder methods become withLoadListener, withFailListener and build, and the loader method becomes load. The click handlers become ActivityClickListener and ItemClickListener. I am moving a few helpers into clearer packages: SearchTextWatcher into app.ui, ContentItem into model, and SpeechHelper into app.helper. Normalisation moves to StringUtils.normalize. I could add comments over the old names instead, but every activity repeats the same block, so the comments would have to be copied everywhere and would still leave the imports unreadable. Wrapping the ad setup in a new shared helper would also mean changing behaviour and call order, and I want to avoid that here.

The things to be careful about are the integer arguments and the call order. The 14 passed to ActivityClickListener and ItemClickListener, the 15 passed to SpeechHelper, and the 14 passed to CardShowingCallback each probably select a branch inside those classes, so they must stay exactly as they are. The builder still has to get the load listener and the fail listener before build and load run. MobileAds.a(this) keeps its name. The '=' splitting and the trailing-separator comment stay correct because only the normaliser's name changes, and that depends on StringUtils.normalize doing what NormalizeHolder.normalize did. I still need to check that.

This cannot be done in one file. The renamed classes themselves need updating, and so does every other screen using them: VerbsActivity, VocabularyCategoryActivity, the vocabulary details screen, and probably more. VerbsActivity used NormalizeHolder.clean, not normalize, so it needs a look to confirm that both map onto the same StringUtils.normalize. The adapter fields that activities assign directly are also being renamed, so those call sites must follow.

A test should check that the proverb list still shows one row per '='-separated entry, paired with its meaning. It should also check that typing in the search box still filters, that the back and search buttons still react, and that a loaded ad still reaches the load listener while a failure still reaches CardShowingCallback. Beyond that, a clean build of the whole project is the main proof that nothing still refers to the old names.